The Baidu coordinate converter carries two private routines that evaluate the same per-band polynomial: one used for the lat/lon to Mercator direction (`convertor2`) and a general `convertor`. Keeping both means any fix or tuning has to be made twice, and the duplicate is easy to drift out of sync. I want a single polynomial evaluator used by the lat/lon to Mercator path. The Mercator results, including the two-decimal rounding, must stay exactly the same for every latitude band and for negative coordinates.

Today `ll2mc` picks a coefficient row from `LL2MC` by latitude band and passes it to `convertor2`. That routine returns null if the point or the coefficients are null. It computes longitude as coefficients[0] plus coefficients[1] times the absolute longitude. It divides the absolute latitude by coefficients[9] to get a ratio and then sums coefficients[2] through [8] against powers of that ratio up to the sixth. It restores the sign of each axis at the end. The doc comment on `LL2MC` says the last value in each row is that latitude divisor, so the tables are built for this shape.

I plan to call the existing `convertor` from `ll2mc` and delete `convertor2` instead of keeping it as a wrapper, since a wrapper would leave the duplication in place. Before I do, I need to read `convertor` closely. It should divide by coefficients[9], use the same term order and sign handling, and behave the same on null input. If it is also used with another table whose rows differ, the results could shift slightly, so that needs a look too. The doc comment on `LL2MC` should then name `convertor`. The `DecimalFormat` rounding with `Locale.ROOT` after the call stays as it is.

For tests, I will pin `ll2mc` output for sample points in each latitude band, in all four quadrants, and on band boundaries. I will compare against values recorded before the swap, to the second decimal. I will also check that `mc2ll` still round-trips within tolerance.